Changing where downloads are saved has no shared entry point, so any screen that wants to set a new download path has to build the path dialog on its own. Screens need one call that opens that dialog, either to confirm a chosen folder or to let the user edit it first, optionally noting what happens to existing downloads.

DownloadPathUtils already holds the path helpers, such as the storage-mounted check, but nothing in it opens the dialog that saves a new download path. EnterPathDialog, in the view package, takes the context, the new and old paths, a mode and a note flag. It has to be built, have InitView called on it, and then be shown. Repeating those three steps at every caller invites someone to forget InitView, so I'm putting them in one static helper, changeDownloadPath, next to the other path utilities. That keeps the caller's job to a single line.

In the doc comment I'll explain that mode 1 confirms newPath as chosen and mode 0 lets the user edit it first, and that showNote adds the note about existing downloads. The helper doesn't validate the paths or the mode; EnterPathDialog is responsible for that, and I still need to check how it treats an out-of-range mode. The context has to be one that can host a dialog, probably an Activity. A test should confirm that the dialog receives exactly the arguments passed in and appears after InitView.